In the dialog click listener that handles the time-picker confirm actions, every write to the time label casts the host's `mBinding` to a specific binding class, once for the goods detail screen and once for the customer home fragment. The casts add clutter, repeat the same expression three times per branch, and keep two binding imports alive only for their sake. I want the listener to update `tvTime` directly through each host's binding. The text shown and the dialog closing behaviour must stay exactly as they are today.

Right now the confirm branch for `GoodsDetailActivity` takes `ref` and `time1` and writes to `tvTime` through `(activity.mBinding as ActivityGoodsDetailBinding)`. When both strings are non-empty it writes them joined by a space. When only one is non-empty it writes that one. When both are empty it leaves the label alone, and either way it calls `dialog.dismiss()`. The `CustomerHomeFragment` branch does the same with `time1` and `time2`, casting to `FragmentHomeKehuBinding`. The casts only pay off if `mBinding` is declared with a generic base binding type.

Dropping them assumes each host exposes `mBinding` already typed as its own generated binding. That probably holds through a typed base class, but I still need to check, because the file will not compile unless both hosts type it that way. Once that is confirmed, accessing `activity.mBinding.tvTime` directly is the smallest change. I considered adding a helper on each host to set the time text. It would spread the change into other files for little gain, so I am not doing it. With the casts gone, the `ActivityGoodsDetailBinding` and `FragmentHomeKehuBinding` imports are unused and can go. `DialogPaymentBinding` is still imported and is probably used elsewhere in this file, so it stays.

Behaviour should not change at all. The same three conditions, the same space separator, the same empty-both case and the same unconditional dismiss all remain. A test, or a manual check, should confirm that on both screens. It should cover both values set, each value alone, and both empty, where the label must keep its previous text while the dialog still closes.